Many view holders and dialogs look up their child views through `R.ViewIds`. The standard Android build does not generate a nested class by that name; it generates view IDs under `R.id`. As a result, these files probably do not compile against the project's resources, and the question detail screen cannot be built or run.

Every view lookup should resolve against the IDs the resource compiler actually generates. The affected screens are the question detail list, live class lists, order list, and the rank and contest dialogs. The goal is a working build. Each screen should find exactly the same views it finds today, with no change in behaviour.

In QuestionDetailAdapter, each view holder's constructor fetches its children with `itemView.findViewById(R.ViewIds.something)`. This covers QuestionStemVH, TitleItemVH, ReportProblemVH, AnalysisVH, ProveVH, FillinVH, ArgsVH, MultipleChoiceVH and SingleChoiceVH. The constructors then immediately configure those views. For example, they call `setImageClickEnabled(true)` on the formula views, set up the WebView settings, attach the fill-in input filters and text watcher, and hide the right-answer and image views.

All of that assumes the lookup yields a real ID. Why the code uses the name `ViewIds` is unclear. The Android resource compiler places `@+id/...` declarations in `R.id`, so `R.ViewIds` is most likely an unresolved symbol. That makes this a compile failure rather than a runtime one.

One option is to add a `ViewIds` holder class that aliases each ID. That would keep the call sites untouched, but it adds an indirection nobody else in Android code expects, and it has to be kept in sync by hand. The other option is to migrate to view binding. That is a much larger change to every layout and holder, and it is out of proportion to the problem.

I will instead point every lookup at `R.id.<same name>`. I keep the identifier names exactly as they are, so each holder binds to the same view it was always meant to find. Everything after the lookup stays as it is. That includes the fill-in filter chain of number filter, special-character filter and a 20-character limit, the API-18 `setSavePassword` guard, and the click listeners.

The main edge case is that each name must really exist as an `@+id` in the layouts these holders inflate. Names like `text1`, `text2` and `text3` need a look. If a layout declares them as `@android:id/text1`, the app-level `R.id.text1` would be a different ID, and `findViewById` would return null. `stemView.setImageClickEnabled` or `formulaView.setImageClickEnabled` would then throw in the constructor. The same check applies to slightly odd names such as `et_edtitext`, `webView`, `image` and `choicegroup`. I keep the spelling of `et_edtitext` as is, because renaming it would have to match the layout.

The same pattern runs through other classes, and they need the identical treatment. These include LiveTimeTableAdapter, MyLiveClassAdapter2 (including `createTeacherView`), QuestionWeekRankDialog with its close button and rank rows, and QuestionsCardContestDialog. OrderListAdapter matters most among them. There `onItemClick` compares `view.getId()` against the `tv_right` ID to tell the pay or action button apart from a tap on the rest of the footer. That comparison must use the same `R.id` constant as the `findViewById` call, or footer taps would all fall through to opening the order detail. Further files probably contain the same pattern, so I will search the whole project for `ViewIds` and leave no stragglers.

A test should first confirm that the module compiles. Beyond that, an instrumented test should inflate each view-holder layout for the question detail adapter, construct the holder, and assert that every bound field is non-null. That pins down the `text1`/`text2` namespace risk. For the order list, a test should click the footer's action view and check that the action branch is taken, not the detail navigation.